Tapping an ad whose button info is missing crashes the app in AdJumpUtils. Instead of a NullPointerException, such ads should fail gracefully, the same way a malformed jump URI does: log the error and report a failure result to the callback.

Right now the jump path reads `adItem.getButtonInfo().getName()` without checking the button info. When an ad item comes without it, that dereference throws before we reach the try block. The try only catches `URISyntaxException` from `Intent.parseUri`, so the exception escapes and the callback never hears back. The existing catch already does the right thing for a bad URI: it logs, sets `intent` to null and calls `callback.onResult(1, ...)`. A missing button is the same kind of bad input.

So I'll guard the getter and let `name` be null when there's no button info. Then I'll widen the catch to also take `NullPointerException`, so a null name passed into `parseUri` probably lands in the same failure branch. I could add a separate early return instead, but reusing the catch keeps one error-reporting path. A test should pin down that an item with null button info produces `onResult(1, ...)` and no crash. It should also check that a valid URI still parses as before.